The banner ad holder talks to the Amazon APS SDK through members with unclear one-letter names: O on the ad request, y to start loading, b() on the error, and DTBAdUtil.b.b to turn a bid response into an Ad Manager request. That code is hard to read and review. I want it to use the SDK's documented, named API, with banner loading, failure fallback and bid-based requests behaving exactly as they do now.

Right now the holder makes a DTBAdRequest, sets its size with O(DTBAdSize(...)) and starts the load with y(cb). The callback has two paths. On failure it logs adError.b() and falls back to loadAdMobAd(data.adUnit, data.customData). On success it builds an AdManagerAdRequest from DTBAdUtil.b.b(dtbAdResponse), loads it, and saves the view in AdViewCacheManager. The flow is fine. The problem is that these names say nothing about what they do, and they probably depend on a particular SDK build. So I am switching each one to its named SDK member: setSizes, loadAd, AdError.message, and DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder(dtbAdResponse). I am keeping the callback structure, the fallback, the caching and the request-sent flag as they are. This is a rename, not a redesign.

The same calls appear in the other banner holders and in AdViewHolder, so I am updating those in step. I am also making them read preferences through the getters, getAdsPriceCategory() and getPPID(), rather than through property access. One edge case: message may be nullable. In a string template that would log "null" rather than crash, which is acceptable for a log line. A test should check three things. The failure path still calls loadAdMobAd with the ad unit and customData. The success path builds the request from the response and caches the view under data.hashCode() and position. Only one APS request goes out per bind.